The game screen hardcodes the full server address for the Jibby sync call, and the same for the Facebook share link. Every API call in the app repeats its own hardcoded base address, and these don't even agree with one another. Changing servers means editing many files. The wanted outcome is that the game screen gets its API base and its share link from one shared place.

Right now fragment_game posts its sync request to a literal address ending in index.php/api/syncJibby. When the share button is pressed it builds a ShareLinkContent from another literal address. The other fragments and AuthActivity do the same with their own literals, and the hosts they name are not all the same. Switching environments therefore touches every screen, and it's easy to miss one. I'll route all of them through a shared Constants class: an API entry prefix to which each call appends its endpoint name, plus a separate value for the Jibby share URL. A per-file constant or a string resource would still leave the base scattered.

The prefix must end with the slash before the endpoint name, or the concatenation breaks. I need to check that Constants defines that correctly. The endpoint names themselves, syncJibby here, stay unchanged. The timeouts and handlers stay as they are. A test should confirm that APIENTRY plus "syncJibby" forms the intended request URL and that the share link parses to the expected content URL.